Tapping a push notification can crash the app. When a notification's launch link is one that no installed app opens, for example a link without a scheme, opening it throws instead of doing nothing. A link without a path, such as a mailto: address, also fails while the app checks whether it points at our own site. Either kind of link should be handled quietly. A mailto: link should still be handed to the app that opens it, and an unopenable link should be dropped. A bad link in a notification should never bring the app down.

The handler parses the notification's link with java.net.URI and compares it with the host of ApiConfig.getSiteUrl(). A link counts as the site if its path starts with that host or if its host matches. Any other link is passed to an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. There are two problems. For an opaque URI like mailto:desk@example.org, getPath() returns null, so the startsWith call throws before we ever reach the hand-off. In the second matching method the host comparison is also written as url.getHost().equalsIgnoreCase(...), which throws when the link has no host. The first method already calls it on base's host. Separately, startActivity throws ActivityNotFoundException when no app resolves the intent, which is likely for a scheme-less link.

I'll guard the path with a null check in both places and put base.getHost() first in the comparison, so a missing path or host simply means "not the site". Only the two conditions change. The split on url.getPath() runs only when one of them holds. For a hierarchical URI with a matching host, I expect the path to be non-null. I'd rather wrap startActivity in a catch for ActivityNotFoundException than pre-check with resolveActivity. The catch covers whatever the system decides at launch time, and it matches how the banner click listeners are being changed.

The test should open a mailto: notification and see an intent started with that exact data. Then, with Robolectric's checkActivities(true), it should open a scheme-less link and confirm that nothing throws.